The use cases and view models for instant tickets and premium bus take a concrete CityProvider for city lookups. That ties them to one implementation and makes them awkward to fake in tests. They should depend on the city-provider interface so that any implementation can be supplied.

FetchCouponsUseCase takes an InstantTicketRepository and a cityProvider typed as the concrete app.telnomex.providers.CityProvider. It only needs city information from that dependency. The same pattern runs through the sibling classes: ValidateInstantTicketFareUseCase, FetchMobileTicketFareUseCase, CreateInstantTicketOrderUseCase, the premium bus use cases, PremiumBusAllRoutesViewModel and StopBasedRouteSearchViewModel. I want all of them to depend on ICityProvider in the same package. Then tests and other modules can pass any implementation, for example a fake that returns a fixed city.

The change in this class is small: swap the import and the constructor parameter type. Nothing in the invoke body should need to change, as long as ICityProvider exposes every member the body calls on cityProvider. I still need to check that. The DI bindings probably need a look as well, so that ICityProvider resolves wherever these classes are constructed. A test should build FetchCouponsUseCase with a stub ICityProvider and check that the coupon request carries the city the stub returns.